ArticleInfo's accessors are misleadingly named. The title comes back from getSourceName, the timestamp from getTime, and the image file name from getUrl. Callers have to know these hidden mappings, which causes confusion and mistakes. The article fields should be read through accessors whose names say what they return.

In NewsCache the method that builds ContentValues for a cached article reads the title with info.getSourceName() and the stamp with info.getTime(). It also builds the cached image path from the external storage dir plus imageCachePath plus info.getUrl(). The comment there even calls that value "the article URL". This only works because ArticleInfo's fields are probably stored under the wrong names. CheckTheNewsActivity documents the same thing: getAuthor holds the body, getLink holds the JSON, getImageUrl holds the site line. I am renaming the accessors across the model so each returns what it says: getTitle, getStamp, getImageName, and also getSummary, getContent, getImageUrl and getSite. Keeping the old names with explanatory comments would leave every call site fragile. The ServiceSubscribeRemote code already builds its path with getImageName, so it shows the intended meaning.

Every caller has to move in the same change: ServiceSubscribeRemote, CheckTheNewsActivity, ListRemoteViewsFactory, and probably the database mapping that fills ArticleInfo, which still needs a look. The comment here that says "article URL" should say image name. A test should check that the stored news_title, news_stamp and image path match the database columns they came from.